Two separate tests in SceneTest cover walkTo: one checks a routed walk over the client's local scene, the other checks a walk that starts off the scene (tiles outside 0..103). Each repeats the same storage setup, and the two cases belong together. Fold them into one test covering both outcomes, so the walk behaviour is described in one place with a single setup.

Right now aRoutedWalkQueuesThePathFindersStepsOverTheLocalScene starts storage with DefinitionsTest.start, walks a player from tile (10, 10), and checks that pathX and pathY hold the path finder's steps and that getSceneX(0) is 10 * 128 + 64. The second test, aWalkFromOffTheSceneIsPlacedAtTheTarget, runs DefinitionsTest.start again and builds its own ModelDefinition. It then places that player at (110, 10, 0) and calls AsyncRandom.walkTo towards (50, 10) with VolumeMode.FIRST. It expects pathLength to be 0, meaning the player is placed at the target and not walked. The second setup repeats the first. Both follow the console sequence of a walk and then a moveto-and-walk.

I'm merging the off-scene case into the end of the first test and renaming it aWalkQueuesThePathFindersStepsOverTheLocalSceneAndPlacesAStartOffIt. It reuses the same player and the same client.localScene. Calling placeAt(110, 10, 0) should reset the player's position, so the earlier routed walk should not leak into the placement assertions, though I should check that placeAt clears any path state that could matter. The existing off-scene assertions stay as they are: pathLength of 0, and the checks that follow it. No production code changes.